The interface for titled items that carry live data, which Focus and OnAirEvent implement, has a vague numbered name that says nothing about its purpose. That makes the live tab code, the section filtering and the slot renderers hard to follow. It should get a descriptive name that says it holds live data, used the same way everywhere it appears. Behaviour must not change.

Today the type TitledDataHolder2 is the common supertype of the live states Focus and OnAirEvent. Both are data classes that override data as LiveData. Many places depend on it by name. ComposableLabelAction takes it in its kind 0 constructor and casts this.first back to it before calling CoroutineLauncher.renderLiveHost. LiveTabState types selectedItem with it, and ButtonHelper uses filterIsInstance on it to build sections. ContentSlotLambda checks instanceof and casts to it in several cases, and the lambda holders use it too: ComposableLambda7, PlayerCallFunction, ActionContent2, ButtonContentLambda and ComposeLambdaWrapper4. The numbered suffix gives no hint of what the type means, so I am renaming it to TitledLiveDataHolder.

I am doing a full rename instead of adding a typealias or keeping the old name alongside the new one. Two names for the same type would keep the confusion going. Each reference must change at once, or the casts and instanceof checks stop compiling. That includes the interface declaration itself and the further files that use it. Local and parameter names such as titledDataHolder2 can stay for now, since they do not affect behaviour. I should check whether anything finds the type by its class name, such as reflection or serialization, because a rename could quietly break that. A test should confirm that filterIsInstance still picks up Focus and OnAirEvent items. It should also confirm that the instanceof branch in ContentSlotLambda still renders live cards and that data-class equality on LiveData is unchanged.